The account screen and the delete-profile options screen still reach the fragment router through the old, generic `router` name. The navigation property on the base fragments is moving to a clearer name, and these screens need to follow it so they keep compiling and keep navigating as before. Every way out of the profile must keep working exactly as it does today: settings, the cascade editor, the field editors, travel list, content upload, verification, hide-profile and delete-reason. When no router is present, a tap should still do nothing rather than crash.

Today `AccountFragment`, which extends `MvpSimpleFragment`, opens many of its destinations through a nullable `router` property with a safe call. These include the cascade editor when the redirection essence is EDIT, the verification screen for a verified portrait state, per-field editors chosen by `datingField.type`, the upload-content screen from the add-photo tile and from `openContentUpload`, settings from the toolbar menu, and the travel list. `DeleteAnketaOptionsFragment`, on `MvpFragment`, uses the same property in its `let` blocks for hide-profile and delete-reason. Other transitions, such as photo upload, photo verification and the VIP showcase, go through `navigator` and are not part of this.

The need comes from the base fragment side. The navigation property is probably being renamed there to `navigationRouter`, most likely to separate it from other things called "router" and to make its job plain. I should confirm the exact name and that it is still nullable in both `MvpSimpleFragment` and `MvpFragment` before relying on it. Once it is renamed, every caller of the old name has to move with it.

I'm choosing a straight rename at each call site over two alternatives. One is a local alias, which would hide the new name and leave the old vocabulary in these screens. The other is a compatibility `router` getter on the base class, which would leave two names for one thing. Keeping `?.navigateTo` and `?.let` means the null case behaves as before: with no router attached, the click is silently dropped, as the comment in `DeleteAnketaOptionsFragment` already says. In that file the lambda parameter is still called `router`. That is only a local name and shadows nothing now, so I can leave it. The screen objects passed in stay the same, including `CascadeFragment.Screen(null)`, `VerificationCase.DEFAULT` and the `UploadContentScreen` arguments with `-2L`. `openContentUpload` is an expression body that returns the safe-call result, so its inferred type doesn't change.

Other fragments that use the old name will need the same treatment. I should search the project for remaining `router?.` uses on fragments inheriting these bases. A leftover is a compile error if the old member is gone, but if some other `router` is in scope it would quietly bind to the wrong object. That second case is the one worth looking for by hand.

A test should pin down that each entry point still reaches its screen. That means the settings menu item, the EDIT redirection, the add-photo click with the `PHOTO_FOR_POPULARITY_ONLY` scenario, the travel list, and hide-profile and delete-reason on the options screen. A second check should confirm that with a null navigation router these handlers do nothing and do not throw.